Several test classes each carry their own copy of the offline-player UUID helper. The copies have even drifted: one returns a UUID and another returns a string. One shared version is wanted so the tests derive player UUIDs the same way and cannot fall out of step.

Right now LanguageRulesTest has a private uuid(name) that hashes "OfflinePlayer:" plus the name with UUID.nameUUIDFromBytes over UTF-8 and returns a UUID. AllianceRulesTest has the same logic but returns the string form. TestServer already holds shared test helpers such as en, assertHas and readYaml, and both tests import en and assertHas statically. So the natural home for one copy is TestServer, as a package-private static uuid that returns UUID and carries a short doc comment. The copy in each test then goes, replaced by a static import. I am keeping the UUID return type, not the string one, so callers can choose when to convert.

The UUID import moves into TestServer. AllianceRulesTest drops both. LanguageRulesTest drops UUID, but I still need to check whether it uses StandardCharsets elsewhere. In AllianceRulesTest, calls that relied on getting a String probably work unchanged inside string concatenation. Any place that passes the result directly as a String needs a look and may need toString(). The existing tests should pass unchanged, which confirms the shared helper produces the same values as the old copies.